The device scanning screen misbehaves in several related ways. If you leave the screen and come back, the new scan's connections never get going, because pausing switches communication off and nothing turns it back on. When the UDP scan returns the same device more than once, the screen waits for more device replies than can ever arrive and never moves on to binding. One slow device can cause, or hide, the "failed" message for another. Leaving the screen does not close the device sockets. Scanning should work every time the screen is shown, and every device connection should be judged on its own reply.

The screen's `onStart` runs `processLogic()` and `scaningDevices()` every time it is shown. The comment there says this runs on every `onStart`, so returning to the screen starts a fresh scan. `onStart` never sets it back, so on a second visit the communication threads that depend on it start out switched off. The fix is to set `isReceiveMessage = true` in `onStart` before the scan begins, which restores the state a fresh scan expects.

Moving on to the bind screen depends on `devceList.size() == deviceCount`. According to the comment, `deviceCount` is the full size of the UDP result list. That list can probably hold repeat entries for the same address. Entries that share an address are stored once in `deviceIpMap`, so fewer Device objects arrive than `deviceCount` expects, and the jump never happens. I will set `deviceCount = deviceIpMap.size()` after the result loop and before `UDP_SUCCESS` is sent, so the target is the number of distinct addresses we actually connect to. I also need to check that nothing else assigns `deviceCount` later and overrides this value.

The 5-second failure check is the worst part. A single shared flag, `isReceiveInformation`, is cleared each time a TCP connection succeeds, and it is only set back by a 0x40 reply or a failure message. Each watchdog therefore reads whatever the most recent connection left behind. A device that replies on time can still be reported as failed, and a silent device can be missed. Adding a second global flag would not help. The reply state belongs to each connection, so I will give `CLientThreadReceive` a `volatile boolean isReceived`. It is set just before the 0x40 message is sent, and `syncThreadThere(clientrecv)` sleeps 5 seconds on the thread pool and then checks that receiver's flag. The field needs `volatile` because the receiver thread writes it and a pool thread reads it. I will leave the `isReceiveInformation = false` assignment alone for now, since other code may still read it, and that needs a look. With per-connection checks, several silent devices each send `MESSAGE_FAILED`. I still need to check how the handler copes with more than one.

Cleanup also needs fixing. The loop over `socketList` calls `socketList.remove(null)` for each element. That never closes anything and changes the list while it is being iterated. Each `client` should be closed instead, with `IOException` caught, before the list reference is dropped.

A test should cover these cases. A UDP result with repeated addresses should still reach the bind screen once every distinct device has replied. With two connections where only one replies, only one failure message should be raised. Pausing and then restarting the screen should produce a working scan. After cleanup, every socket in the list should be closed.